The basket picker code is cluttered with redundant casts. The view holder casts every findViewById result by hand, the upload intent casts the account to Serializable, and a local variable carries a misspelled name. This makes the code harder to read and maintain. It should be tidied up without changing behaviour.

In BasketViewHolder, each field calls findViewById with an explicit View type argument. It then casts the result to RelativeLayout, TextView or ImageView. Since findViewById is generic, Kotlin can infer the target type from the declared property type, so the type argument and the casts are noise. Dropping them keeps the same lookups by the same ids and the same field types. A wrong layout id or a mismatched view would still fail, probably in much the same way, but I should not count on that as tested behaviour.

Other cleanup goes with this. In ActivityWelnoRenBasket, the account is cast to Serializable before putExtra. That cast and the Serializable import can go, though I should check that Account already satisfies a putExtra overload. In BasketsAdapter, baskerNameCorrect becomes shownBasketName. A smoke test should confirm that the tray items still bind and that long names still truncate the same way.